When a native ad load throws before or while the request starts, the exception is swallowed. The loading state for that ad type stays stuck, so later loads are refused, and the caller's listener never hears of the failure. Such failures should be logged, leave the type free to load again, and be reported to the caller.

Today the catch around building and starting the native ad request in LoadNativeAd is empty. Any exception from that block leaves the per-type loading flag untouched: AppUtils.isDefaultNativeLoading, isPreCacheNativeLoading or isExitNativeLoading. It also calls no listener. If the flag was already set when the exception hit, that type probably stays marked as loading, so later requests are skipped. The screen waiting on defaultNativeListener, preCacheNativeListener or typeExitNativeListener hangs with no signal.

In the catch I log the message at ERROR under Category.NativeAd. Then I switch on adType twice: first to clear the matching flag, then to call nativeAdFailed on the matching listener. Clearing before notifying means a retry started inside the callback is not refused. The banner code is getting the same treatment of not leaving loading flags stuck, so this matches it. A test should throw inside the request setup for each NativeAdType and assert two things: the flag ends false, and exactly that type's listener gets nativeAdFailed.